The notification test opens a report's detail from the notification list but never goes back from it. I want it to show that Back from the detail returns to the same main screen, reused rather than recreated, with the notifications tab still showing and the notification now marked as read. A user returning from a report should land where they left off.

Today the test taps a notification, follows into DetailReportActivity and checks the report text. It then reaches straight back into the `notifications` fragment it already holds, calls `viewModel.refresh()` and checks that the first notification's `getSeen()` is true. Nothing presses Back, so nothing shows that the user actually returns to that list. I want to press Back on the detail and assert that `Host.follow(main)` gives back the existing `main` instance, not a new activity. I also want the fragment under `TaskListFragment.TAG` to still be a NotificationFragment, so the tab the user came from is kept. Only then do I run the read check (E15).

There is one catch. Under Robolectric a started activity can count as its task's root, and then Back would not go down to the activity below. So I mark the detail as not being the task root before calling `onBackPressed()`. I prefer driving Back on the real activity over relaunching main with an intent, because a relaunch would not prove the same instance is reused. I also assert that main's declared launch mode is `LAUNCH_SINGLE_TOP`, read through the package manager. That pins the manifest setting that makes Android bring main back as it is. The manifest probably already declares it, but that still needs a look.